The profile-edit screen no longer compiles against the updated request models. UpdateUserInfo's setters for last name, first name and date of birth now use lowercase names that follow the service's field names. Saving a profile should build and send the same data as before.

When the user saves, EditProfile builds an UpdateUserInfo from the form. It sets the token from userSettings, the gender from the spinner position, the last and first names from the text fields, and the birth date from mDateForService. The request models are being aligned with the service's field names. UpdateUserInfo's accessors are now setLastname, setFirstname and setDateofbirth, so the old camel-case calls here no longer resolve. The same renaming goes through other models, such as BufferEntriesInfo and LaunchInfo, and the callers there change with it.

I only switch these three calls to the new setter names and pass the same values. setToken and setGender keep their names. I won't add compatibility aliases, because the point is for one set of names to match the service. It still needs a check that the serialized keys come out as the server expects. A test should pin down that an UpdateUserInfo filled from this form serializes the last name, first name and date of birth under the new keys with unchanged values.